When I forward a message, the quoted header of the original is wrong. The recipients in the "To:" line come out garbled, and a "Cc:" line appears even when the original had no Cc. Forwarded mail should list the original recipients cleanly and leave out an empty Cc.

In MessageCompose, the forward-quote code builds sourceTo and sourceCc by calling toString() on the collections returned by getTo() and getCc(). That probably yields a bracketed list form. Address.parse does not read that as plain addresses, so the names in the quote come out mangled. On top of that, Address.toString(Address[]) returns an empty string when there are no addresses. The code already has a null check, sourcCcName != null, meant to skip Cc, but it never fires, so "Cc:" is always written.

I will join the recipients with TextUtils.join(",", …) before parsing. I will also make Address.toString return null when nothing was appended, and document that. The existing checks, the Cc null test and the sourceToName == null fallback, then work as written, so I don't need extra emptiness checks at the call site. Other callers of Address.toString still need a look, since they may now receive null.

The forward test should give the original two To recipients, ALICE and CAROL. It should then assert that the quoted HyperText contains "To: " + ALICE + ", " + CAROL + "<br>" and contains no "Cc:".